The launcher's feature-availability checks are keyed on service classes, such as the whitelist service, by way of a generic service-availability lookup that returns the launcher controller's Availability enum. The app list manager compares that enum against ENABLED inline. These checks should move to the feature-availability API, keyed on the navigation feature, so that availability logic is consistent across the launcher and the intent of the check is clear.

Right now registerResultListener in AppListManagerImpl asks ServiceAvailability.getAvailability for WhitelistService and compares the result to LauncherController.Availability.ENABLED before it loads the cloud update. MySpinControllerImpl, RegionManager and the preference toggle all work through WhitelistService too, so app-list availability is tied to one service class and not to a named feature. The other places are moving to FeatureAvailability and NavigationFeature. That covers getPhoneAvailability, removeService when the whitelist toggle changes, and the region lookup through getService. This file has to follow, or its gate would consult a different key than the one the controller now resets and reports.

I'll use FeatureAvailability.isEnabled(NavigationFeature.class, context) here rather than getAvailability plus an enum comparison. The only question is whether the state is ENABLED, and this makes the LauncherController import unnecessary. I still need to confirm that isEnabled means exactly "equals ENABLED", because any other state must keep skipping the load and not start a cloud call. The import list also changes: ServiceAvailability and LauncherController go out, FeatureAvailability and NavigationFeature come in. A test should check that the cloud update loads only when the navigation feature reports enabled. It should also check that disabling it through setAppListServiceState leads registerResultListener to skip the load.